When the search bar's content view is switched twice within the 400 ms fade-out, the wrong view gets removed. The first outgoing view can stay stuck in the container while a view that should still be fading is torn down early. Each fade-out should remove exactly the view it animated, however quickly the switches happen.

Right now the attach method stores the outgoing view in the field viewToBeRemove and fades it out. The AnimatorListenerAdapter's onAnimationEnd then reads that same field when the animation ends. If a second switch happens within FADE_DURATION, the field is overwritten before the first listener fires. That listener then calls customContentView.removeView on whatever the field holds at that moment, so the view it actually faded can be left behind at alpha 0.

The fix is to copy viewToBeRemove into a final local when the animation starts. The same local gets animated and removed in the listener, so each animation is tied to its own view. Cancelling the earlier animation or guarding with a flag would change timing for no gain. I leave the field assignment and the non-animated else branch alone. A test should switch views twice within the 400 ms window and check that both outgoing views are gone from customContentView once the animations end, and that the current view remains.